The comparator that orders DuplicateSql rows by their "duplicates" value uses throwaway local names like s1, s2, i1 and i2. That makes the null-handling and ascending-count logic harder to read and review. Give these locals names that say what they hold, without changing how rows sort.

The compare method in DuplicateSql casts both arguments to DictionaryData and reads the "duplicates" value from each as a String. If both values are null it returns 0. A null sorts after a non-null value. Otherwise it parses both strings with Integer.parseInt and orders them ascending by count. The logic is fine, but the names s1/s2 and i1/i2 hide which value is the raw string and which is the parsed count. I'm renaming them to duplicates1/duplicates2 and count1/count2. This matches the same cleanup in sibling comparators such as TbsTableDS and OccupantComparator, which move to names like name/size and value/usage.

This is a pure rename. Every condition, the parse calls and the ternary return stay exactly as they are. So a value that is not a number still makes parseInt throw, and null still sorts last. Existing comments already describe that behaviour, and I'm keeping them. A test only needs to pin the current ordering: both null gives 0, a null on one side puts it after the other, and "2" sorts before "5".